When a favorites list is bound to a page that already has a favorites list on it, the old one probably stays registered. Later redraws then update stale lists or duplicate rows. Each page should carry only its newest favorites list.

Right now `bind` calls `super.bind(page)` and then adds `this` to `lists` only if it is not already there. It never clears an earlier `Favorites` bound to the same `Message`. When a page is bound again, the previous instance probably keeps receiving `load` and `render` work for that page. I will call `remove(page)` before binding so whatever is tied to that page drops out first. After that I can add `this` unconditionally. This relies on `remove(page)` also dropping `this` when it is rebinding its own page, which still needs a look. Otherwise the plain `addElement` could register it twice. A test should bind two lists to one page, then bind one list to the same page twice. In both cases it should check that exactly one entry remains and that its rows appear once.

The doc comment on `attachAdmin` should state that it writes where the "favor_admin" tag stands, and that a later redraw leaves the list alone on the page. Elsewhere, the window method that appends an item is now `addItem` rather than `openItem`. So the form-opening call here switches to `window.addItem(Message.create())`.